On the feedback interview pages, any logged-in user can open any feedback's details by passing its id, and can pass any plan ids to see those plans' achievements. Any user can also confirm any feedback, and any appeal through the task-appeal confirm endpoints, on both portal and mobile. Only the person who received a feedback, or the person who sent it, should see it. Only plans belonging to the receiver should be shown with it. Only the receiver should confirm it, and only the appellant should confirm their appeal. Separately, the feedback list fails outright when a sender or receiver name cannot be matched.

Today `confirmFeedback` binds a `Feedback` from the request, sets state 3 and the reply time, and calls `updateById` on whatever id came in. It never looks at who is calling. `showFeedbackinfo` hands `feedbackid` and `planIds` straight to `getFeedbackAndAchievement`, which also has no idea who is asking. The task-appeal `confirmFeedback` has the same gap. The mobile controllers override both feedback methods, so every override needs the same treatment.

For confirming, I load the stored record with `getById` and compare its `objectId` (or `appealUser` for appeals) with the position id from `loginRequestService.getCurrentUser(request)`. On a mismatch I return a `JsonErrorObject` with a readable message, so the client gets a normal error reply and not an exception. If the stored record is null, I skip the check.

For viewing, the service already loads the feedback and the plans, so the check belongs there. I add a `positionId` parameter and assert two things. First, the caller is the feedback's object or its `feedbackUser`. Second, every requested plan's `objectId` matches the feedback's object. When the feedback is null, the caller is viewing their own plans, so the object becomes the caller. The `Objects.equals` on the object id then short-circuits before `feedback.getFeedbackUser()` is reached, which avoids a null dereference. Because this uses `Assert`, a failure probably surfaces as a server error rather than a JSON error. The interface and any other callers of `getFeedbackAndAchievement` still need a look.

The list page calls `findFirst().get()` when it fills in the sender and receiver names. That throws as soon as a position has no matching user. Mapping to `BizUser::getName` with `orElse(null)` leaves the name empty instead.

Tests should pin down the following:
- A third user viewing the feedback is rejected.
- The sender asking with a plan that is not the receiver's is rejected.
- Confirmation by the third user and by the sender returns "只能确认本人收到的反馈".
- The receiver can still confirm.